When a saved picture is reopened from the gallery, its drawing comes back but flood fills no longer stop at the page's outline. Tapping inside a shape with the fill tool can spread across the whole canvas, even though the same tap on a freshly opened page fills only that shape. A reopened page should behave like a fresh one. Fills should be bounded by the printed outline whether the drawing was just started or restored, and this should still hold if the user zooms in before filling.

As I read the view, setOverlay keeps the outline bitmap only when the flag is true. Otherwise overlay stays null, and the fill routine copies overlay into walls only when it is non-null. A restored drawing is probably handed no outline, so walls stays all zero and the fill is bounded only by the drawing's own pixels. That is why a tap in the middle of a reopened page escapes the circle.

My fix is to capture the outline lazily from the ColoringBook, through captureCanvas, at the moment it is first needed. I do that in the fill setup when overlay is null. Zoom is the edge case. Once setZoom applies its matrix to the outline_upper ImageView, a capture would grab the scaled image, while walls must line up with the bitmap at 1x. So setZoom also captures before it changes the outline's scale type. Capturing when the outline is passed in would be simpler, but the restore path has nothing to pass, and capturing lazily covers both routes. I also need a null guard on coloringBook, and the setOverlay doc comment has to be updated.

The existing gallery test paints the whole canvas red, which would hide the bug. I'll change it to draw a small black square in the corner and check that the pixel comes back black after reopening. Then I'll dispatch an ACTION_DOWN at the centre, since the page starts in FILL mode, and idle the looper. The test asserts that the centre becomes opaque and the far corner stays 0, which shows the fill stopped at the outline.